The callback methods in MyBurstlyListener, our implementation of IBurstlyListener, still have meaningless parameter names like arg0 and arg1. Anyone reading or later filling in these handlers cannot tell what each argument is without opening the interface. The wanted outcome is parameter names that say what they hold, so the listener reads clearly, with no change in what it does.

MyBurstlyListener implements IBurstlyListener with empty bodies for onCache, onClick, onDismissFullscreen, onFail, onHide, onPresentFullscreen and onShow. Each takes a BurstlyBaseAd and an event object of a type specific to that callback, but every one names them arg0 and arg1. The doc comment on onFail already says failures are ignored and nothing retries or falls back. That is fine, but if someone adds handling later, generic names make the code harder to follow. Renaming to ad and event, applied the same way across all seven methods, fits because the first argument is always the ad and the second is always that callback's event type. I considered names tied to each type, such as failEvent or clickEvent. That adds noise, since the declared type already tells you which event it is.

Java parameter names are not part of the method signature. The @Override contract, callers and behaviour all stay as they are. The bodies are empty, so no references need updating. There is nothing new to test. Compiling the class is enough to confirm it still implements the interface.